When the speakers list fails to load, for example because the backend is down, the screen just stops the pull-to-refresh spinner and leaves the list area blank or stale, with no message. An error should look the same as an unsuccessful reply: hide the list and show the empty-data panel saying "No Speakers Available."

In SpeakersActivity the subscriber's onError only calls swipeRefreshSpeakers.setRefreshing(false). The success path handles a reply whose success field is not "200" by hiding the list and showing the no-data message, but an error leaves rvSpeaker, relLayEmptyData and progressSpeaker as they were. On a first load that probably means the progress spinner keeps showing and no message ever appears. The fix is to have onError do what the non-"200" branch does. It hides rvSpeaker and progressSpeaker, shows relLayEmptyData, and sets tvNoDataMessage to "No Speakers Available." I'll also update the comment in onNext so it says an error behaves the same way.

The same gap exists in the My Schedule speakers fragment and the event calendar, so I'll fix those to match, each with its own message text. The test should simulate the backend being down while SpeakersActivity starts. It should wait until progressSpeaker is GONE, then check that relLayEmptyData is visible and the text is "No Speakers Available."